The payment QR screen's state uses names that don't say what they hold. The one-shot snackbar text is named after its storage type rather than its role. The setup form's error flag reads like a form-wide "show all errors" switch, but it only ever covers the UPI ID field, the one field that is validated. This makes the state easy to misread and awkward to extend when other fields gain validation. I want both renamed to say plainly what they represent, with every reader and writer updated and no change in behaviour.

Today the view model keeps a transient string resource in `messageRes`. `copyUpiId` sets it to `R.string.upi_id_copied`, a failed share sets it to `R.string.share_failed`, and a successful save clears `setup` and sets it to `R.string.payment_setup_saved`. `consumeMessage` nulls it once the UI shows it. In the setup form, `sUpiId` lowercases and filters the input, caps it at 60 characters and resets `showErrors` to false. The save path accepts a blank UPI ID. A non-blank ID that fails `UPI_REGEX` sets `showErrors` to true and returns false. So the flag is really "the UPI field is invalid", not a general switch, and the name hides that.

I'm renaming the message field to `message` and the flag to `upiError`. I'm not keeping a generic `showErrors` alongside it, because only one field is validated. A per-field boolean states exactly what the sheet needs to highlight, and any later field can get its own flag without overloading one shared switch. This is purely a rename. The validation rule, the blank-is-allowed behaviour, the "true means validated, not saved" contract and the message values all stay as they are.

The state classes behind `ui` and `updateSetup` need the matching renames, probably `PaymentQrUiState` and the setup form type. Every composable that reads the message or the error flag, and any existing tests that build these states, also need a look so nothing still refers to the old names. Tests should check four things. A non-blank ID that fails the pattern sets `upiError` and returns false. A blank ID passes. Typing into `sUpiId` clears the flag. Copy, share failure and save each set `message` to the expected resource, and `consumeMessage` resets it to null.